The challenging-crossword screen and the custom-game screen each carry their own identical copy of the "game failed to load" handling. That handling shows the error toast, logs and records the failure to Crashlytics, and goes back only while the activity is resumed. The two copies can drift apart, and any fix to the behaviour has to be made twice. I want both screens to share one implementation of this failure handling, with their user-visible behaviour and reporting left exactly as they are today. Each screen should still report its own error message.

Today ChallengingGameFragment.fetchGame builds an inline OnFailureListener. If context is null it returns early. Otherwise it shows R.string.error_creating_crossword as a long toast, logs "E/TAG: …" with a message naming currentChallenge, and records a RuntimeException wrapping the cause. It then calls onBackPressed on a MainActivity only when its lifecycle is at least RESUMED. CustomGameFragment has the same block, word for word, except that its message names metadata.id and metadata.path. The only thing that really varies between them is the error message string.

GameFragment already has getGameOnSuccessListener for the success side, so I'm adding a matching protected helper there. It takes the error message and returns the OnFailureListener. Each subclass then passes in its own string. I prefer this over an abstract "error message" property, because each message is built from fragment state at the moment fetchGame runs. A plain parameter keeps that simple. The body of the listener moves over unchanged: the null-context guard, the RESUMED check with its comment, and the crash report format. Behaviour stays identical.

With the listener gone, ChallengingGameFragment no longer needs its Lifecycle and OnFailureListener imports. CustomGameFragment also drops Toast, R and MainActivity. GameFragment gains the Lifecycle and OnFailureListener imports. The TAG constants in both companion objects look unused now, so I'm removing them; the log prefix was always the literal "E/TAG", not the constant. Other code probably doesn't reference those TAGs, but a project-wide search should confirm that before they go.

A test should check three things for both fragments. A failure while resumed shows the toast, records an exception whose message is that fragment's specific message, and navigates back. A failure while stopped records the exception but does not navigate. A failure after the fragment is detached does nothing.